When a work case is tapped in the experience/work case list outside preview mode, the add-case screen opens knowing only the list position. It opens without that case's contents, so the user cannot see or edit the existing details. The tapped case's data should go with it so the screen can show it.

In the item click handler, when `status` is not "preview", the code already gets the `ResumeDetailCase` from `resumeInfoCaseAdapter.getItem(position)`. It then starts `ResumeDetailAddCaseActivity` for request code 1013 with only a "position" extra. The item it just fetched is never used, so the receiving screen has no case to prefill.

The smallest fix is to serialize the item with `JSON.toJSONString` and add it as a "data" extra next to "position". This avoids making `ResumeDetailCase` Serializable or Parcelable, and the code already uses JSON for models. I still need to check that `ResumeDetailAddCaseActivity` reads "data" and parses it back into `ResumeDetailCase`, and that it copes when the extra is missing, as in the add-new flow. A test should tap a list item and confirm that the started intent carries both "position" and a "data" string that parses back to the same case. It should also confirm that preview mode starts nothing.